The detail tab callback, which fills the detail screen's tabs from configured pages, does not build: the code reads the settings' detail tabs, each tab's page id, and a page's title and body HTML as Kotlin properties, and these do not resolve against the Java model classes. `Page` has no public accessor for its body HTML at all. The tabs should again be filled with the page's title and body HTML, and their behaviour should stay as it is.

Right now the callback reads `detailTabs` from the first setting, then reads each tab's `pageId`, then looks up a `Page` by that id. It skips the page if it is missing or if its title or body is empty. Otherwise it copies `title` and `bodyHtml` into a `DetailTabContent`. Later, the indexed promotion path copies the same two fields and either replaces the tab at an in-range index or appends one. All of these reads use Kotlin property syntax. That only works when the Java class has a matching public getter, and `Page` exposes the body through nothing readable. So I am adding `getBodyHtml()` to `Page`, delegating to the existing internal accessor, the way `getImage()` already does. I will call the getters explicitly: `getDetailTabs()`, `getPageId()`, `getTitle()`, `getBodyHtml()`. Whether the other getters already exist, or need adding in their model classes, still needs checking. Renaming the internal accessors is not an option, since other code probably depends on them.

Behaviour has to stay identical. A null tab list is still skipped. A missing page, or an empty title or body, still drops that tab. A null promotion still `continue`s. The replace-or-append rule by `finalTabno` is not touched. The odd "\u0131d" field name in the query stays as it is. A test should check that a valid page yields a tab whose title and description equal the page's title and body HTML. It should also check that a page with an empty body produces no tab.